The push-notification click activity (UmengPushActivity) builds compiler warnings and reads as more defensive than it is. It reads the message's extra section with safe calls even though the same block already reads `pushId` from it directly. It also casts the target activity class to Serializable before putting it in a Bundle, when that cast can never fail. Please tidy this up so the code builds clean and says what it means. Behaviour must not change: defaults for missing fields, error handling, and the extras handed to the main screen should all stay the same.

In `UmengPushActivity`, the block that maps an incoming message onto `pushMessage` reads `message.extra.pushId` with a plain dot. The next lines then read `sendType`, `notifyType`, `contentType`, `url` and `imgUrl` through `message.extra?.`. The first access only compiles if `extra` is non-null, so the later `?.` on `extra` is redundant and probably draws "unnecessary safe call" warnings. The safe calls that matter are on the fields themselves, such as `sendType?.toInt()` and `url ?: ""`. They provide the fallback to 0 or an empty string that the comment describes, and any NumberFormatException from `toInt()` still reaches the existing catch.

I keep those field-level safe calls and elvis defaults and drop only the `?.` on `extra`. I am not adding a null check around `extra` to justify the safe calls. The type already rules null out, and the direct `pushId` read would fail first anyway, so a check would be dead code. `message.body?.title` is a separate question, and I leave it alone.

The two branches that start `MainActivity` or the launch intent both call `putSerializable("intent_push_activity", activity as Serializable)`. The existing comment says `activity` is a `java.lang.Class`. Class implements Serializable, so the cast always succeeds and Kotlin accepts the value directly. I remove the cast in both places and delete the comment that only explained it. Once neither cast remains, the `java.io.Serializable` import is unused, so it goes too. The Bundle key, the nested `intent_push_bundle` and the intent flags stay exactly as they are.

None of this changes behaviour, so a test should pin down what already happens. A message whose extra is missing `sendType`, `notifyType` or `contentType` should yield 0, and one missing `url` or `imgUrl` should yield an empty string. A non-numeric `sendType` should still land in the catch. The extras passed on should still carry the activity class under `intent_push_activity`, and reading it back should give the same Class. I also want to confirm the file compiles without the previous warnings.